When the MySQL connection cannot be re-established, the plugin prints a stack trace and carries on with a stale or null connection. That leads to confusing follow-on failures, such as null pointer errors, instead of a clear database error the caller can handle. The daily, weekly and monthly vote resets also leave their database statements open after every run, so resources build up on long-running servers. I want connection failures passed to the code that asked for the connection, and the reset tasks to clean up their statements after use, while keeping the existing log messages.

Today `getConnection()` reconnects when `sqlHook` is null, closed, or fails `isValid(5)`. It wraps all of that in a try/catch that only calls `printStackTrace()`. When reconnecting fails, it returns the old `sqlHook`, which may be closed or null, and its own comment says so. Every caller then gets an object that will fail later, in a less obvious place. The three reset tasks call `getStatement()` and run their `UPDATE ProVotes ...` statements on the result without ever closing it. The monthly task even calls `getStatement()` twice, so it opens two statements per run.

My plan is to have `getConnection()` declare `throws SQLException` and drop the internal catch, so a failed `DriverManager.getConnection` reaches the caller. I considered returning null or an Optional instead. I decided against it because callers already sit inside `catch (SQLException e)` blocks that log a specific message, such as "Couldn't set MySQL daily votes to 0", and those handlers are the right place for the failure. I will also update the comment so it describes the new contract.

For the resets, I will open the statement in a try-with-resources header so it is closed whether the update succeeds or fails. If `getStatement()` itself throws while the resource is being set up, the existing catch still runs and logs the same message. The monthly task will reuse one statement for both updates. The copy into `LastMonthVotes` still runs before `MonthVotes` is zeroed, and both remain in one try, so a failed copy still skips the reset. `getStatement()` probably builds on `getConnection()`. It already appears to throw `SQLException`, given how the callers catch it, but I need to confirm that. Every other caller of `getConnection()` in the project now faces a checked exception and still needs a look so it compiles and handles the failure sensibly.

A test should pin down three things. First, when the connection cannot be made, `getConnection()` throws instead of returning a closed or null connection. Second, each reset task logs its existing message on failure, and the statement is closed after both success and failure. Third, the monthly reset copies `MonthVotes` into `LastMonthVotes` before zeroing, and leaves `MonthVotes` untouched when the copy fails.